In the message center screen, the four fields that hold each category's type string are named type0 to type3. Nothing in the name says which one belongs to the system, logistics, invite or coupon row. Anyone reading the click handler or the response callback has to cross-check the list names to be sure the right type goes to the details screen. That makes a swapped category easy to introduce and hard to spot. I want these fields named after their categories, with behaviour left exactly as it is. The header comment should describe them accordingly.

Right now the activity keeps four private String fields, type0, type1, type2 and type3, each starting as an empty string. The response callback in onResume writes to them. type0 takes systemList.type, type1 takes transferList.type, type2 takes inventList.type and type3 takes couponList.type, each only when that list is non-null. The click handler reads them when the containt, containt_wuliu, containt_yaoqing and containt_youhuiquan rows are tapped. It passes the value as the "type" extra to MessageDetailsActivity. The mapping is correct today. It is just invisible: the view IDs use pinyin and the fields use indices, so nothing ties type2 to the invite row without tracing the callback.

The fix is to rename the fields after the category each one serves: systemType, logisticsType, inviteType and couponType. I'm choosing "logistics" over "transfer" for the second one because the row's views are all suffixed wuliu, and the comment in the response callback calls it the logistics list, even though the bean field is transferList. Likewise "invite" follows the yaoqing row and the comment's wording rather than the inventList spelling. I considered replacing the four fields with an array or a map keyed by category. That would keep index-style access, which is what obscures the meaning now, and it adds structure for four fixed values. I also considered pulling the type from the bean at click time. But the last response isn't stored anywhere, and keeping the fields is the smallest change that doesn't alter behaviour.

Every read and write has to move together. That means the declaration block, the four startActivity calls in the switch, and the four assignments inside the null-checked blocks of the callback. The file header comment names "type0 to type3" explicitly, so it needs to change too, or it will point at identifiers that no longer exist. The comment on the field block describes the lifecycle without naming fields, so it can stay. The fields are private, so nothing outside this class should reference them. A quick search of the project for the old names is still worth doing before I'm done.

Behaviour should not shift at all. Each field still defaults to "". It is still assigned only when its list is non-null in a successful response. A tap before that still sends an empty string. The 501 logout path is untouched. The one real risk in a rename like this is crossing two categories, such as writing couponType in the invite block. So I'll check that each assignment sits under the same list's null check as before, and that each click case reads the field for its own row.

A test would open the activity with a stubbed response carrying distinct type values for the four lists. It would tap each row and assert that the launched intent's "type" extra matches that row's list. A second case would tap a row before any response and expect an empty string.